The request code in OfferWallRequest has leftover noise. In the GET path, a call reads the request method and throws the result away. In the POST path, a try/catch only rethrows whatever it catches. Both should go, with no change in behavior, so the code is easier to read and maintain.

In the GET method, after con.setRequestMethod("GET"), there is a bare con.getRequestMethod() whose return value is ignored. It has no visible effect before con.getInputStream(), so it is dead code that only confuses readers. In the POST path, os is declared as null and then assigned inside a try block whose catch does nothing but throw e again. That is the same as calling urlConnection.getOutputStream() directly, because the exception propagates either way. The enclosing method must already declare or handle that exception, since the rethrow compiles today.

I will drop the stray getter call and collapse the POST stream acquisition into one assignment of urlConnection.getOutputStream(). I will not add real error handling, because that would change behavior, and this is meant as a pure cleanup. A test should confirm that the GET path still reads the response, and that a failure to open the output stream still surfaces as the same exception to the caller.